Every activity that makes an Rx network call keeps its own disposable field and writes its own onDestroy to release it, and some use dispose where others use clear. The cleanup should live in one shared place, so that each screen only registers its subscription and none can forget to release it.

Right now SearchEventResultActivity keeps a single searchDisposable. It sets it in onSubscribe and disposes it in its own onDestroy. SearchVideoResultActivity, SearchActivity and AssessmentReportActivity follow the same pattern. InfoDetailActivity, SearchInfoResultActivity, PressureSplActivity, AllCommentActivity and LocalSportActivity each declare a private CompositeDisposable, and their onDestroy methods are not consistent: some call clear and some call dispose. A single field also holds only the most recent subscription, so if loadEvents runs again for paging, any earlier subscription that is still running is overwritten and never released.

The fix I want is to give BaseActivity a protected disposables container that it releases in its own onDestroy. Each activity then calls disposables.add in onSubscribe and drops its field and its onDestroy override. I have to remove every private field called disposables, or it will shadow the inherited one. PressureSplActivity extends SupplementActivity, so I still need to confirm that SupplementActivity reaches BaseActivity. A test should check that destroying the activity disposes every subscription that was added, including several from repeated loads.